Two gaps in the crash and trace reporting are not covered by tests. First, a non-fatal error reported through DebugLog should be written as a trace file and sent to the report server in the same run as a real crash. Today only the crash path is checked. Second, when a frame runs out of memory on the GL thread, the game should not go on or die silently. It should open the out-of-memory screen and close the game activity. Both cases need to hold so users and developers get the right report or message.

The existing report test starts a game thread that crashes and checks that one trace file exists. It then starts the report service and asserts that the server received exactly one report containing "crash in the game". It says nothing about DebugLog.report, which should also leave a trace file for the same service to send. I will call DebugLog.report with an IllegalStateException after the crash. Then I expect two trace files and two reports. Because the order of the two reports is probably not fixed, I will check the decoded reports list as a whole for both messages rather than index 0. The test will still expect zero trace files afterwards and the service to have stopped itself.

For memory, the GL surface's frame callback now catches OutOfMemoryError from onDrawFrame. It calls GLRegistry.onOutOfMemory(true) and posts outOfMemoryAction to the UI thread. The activity sets that action to start OutOfMemoryActivity and finish, but only if GLRegistry.outOfMemory is set. The test drives this through the real path. It posts a Runnable that throws OutOfMemoryError to the game thread, and it assumes that queued events run inside the frame the try covers. That is probably true if the game thread's queue is drained from onDrawFrame, but I should confirm it. Then the test advances one frame and expects the next started activity to be OutOfMemoryActivity and the activity to be finishing.

GLRegistry holds static state, so outOfMemory and lowMemoryLevel would carry over into later tests in the same JVM. I reset both in a finally block, since a new process would start with that memory state clear.